The auto-login screen decides what to do after the login error dialog returns by checking a bare request code of 18 and a bare result code of 0. These numbers hide which dialog and outcome are meant. Readers need the intent to be clear, and the check should stay correct if the dialog's request code changes.

Right now `onActivityResult` in `AutoLoginActivity` moves on to `LoginQuestionActivity` with the "auto" extra only when `resultCode == RESULT_OK` and `requestCode == 18`. It hides `mLoadingView` when `resultCode == 0`. The 18 is probably the request code the login error dialog is started with. If that value is ever changed where the dialog is launched, this check silently stops matching. I'll compare against `AlertDialogManager.DialogInfo.REQUEST_CODE_LOGINERROE` instead. I need to confirm that constant exists, equals 18, and is the one used when the dialog is started. The odd spelling of its name is unclear, but I'll use it as it stands. Writing 0 as `RESULT_CANCELED` keeps the same value and makes the meaning plain.

The cancel branch still fires for any request code, and I'll keep it that way. I'll also reword the comment so it names the dialog instead of numbers. A test should check two things. An OK result from the login error dialog's request code starts `LoginQuestionActivity` with "auto" and hides the loading view. A canceled result only hides the loading view.